Inventory icons at the bottom-right of the game view are spaced wrongly. After the first icon, each one sits a little further right than its slot should be, so the gaps look uneven. Each icon should be centred in its own square slot, one inventory height wide.

The icon size is `scale = INV_HEIGHT - 2*border`, so each icon has a margin of `border` on every side of an `INV_HEIGHT` square. The loop in the inventory drawing code steps each icon left by `(border+scale)*i`. That works out to `INV_HEIGHT - border` per slot, one border short. Icon 0 is correct: its centre, `getWidth() - border - .5f*scale`, simplifies to half an `INV_HEIGHT` from the right edge, which matches the vertical centre at `getHeight() - 0.5f*INV_HEIGHT`. Each later icon drifts right by another `border`. The gaps between icons come out as a single `border`, while the margin at the right edge is also `border`.

I will make the step exactly `INV_HEIGHT` and keep the same starting offset. Icon i is then centred at `(i + 0.5) * INV_HEIGHT` from the right edge, with `2*border` between neighbours. The alternative of adding another border term to `(border+scale)` expresses the same thing less directly. A test or visual check should confirm that icon i's centre x equals `getWidth() - (i+0.5)*INV_HEIGHT` for several inventory sizes, and that icon 0 has not moved. The comment above the call needs updating to describe the step as one `INV_HEIGHT`.